ReadAheadStream's skip does not reliably report how many bytes it actually passed over, especially when a request reaches past the end of the data. Callers need an exact count, and later reads must resume at the right byte, so that data is not silently misread.

I still need to check exactly how ReadAheadStream's skip handles bytes it has already buffered versus bytes still in the wrapped stream. My guess is that the count goes wrong when a skip uses up the look-ahead buffer and then continues into the underlying stream, or when an oversized request is cut short by the end of the data. A request of Long.MAX_VALUE is a likely trouble spot: narrowing it to an int, or adding it to a position, can overflow. I want skip to return the real number of bytes moved past, never more than what remains, and to leave the position exactly after them. I would rather fix skip itself than make callers add up bytes by reading them one at a time.

The test uses 3000 bytes whose values are their own offsets modulo 256, so any position error that is not a multiple of 256 shows up directly. Skipping 3 must return 3, and the next read must then return 3. A skip of Long.MAX_VALUE must return exactly the remaining 2996. A read after that must return -1.